The home-area project index tests open screens by launching from the application context. That is not how a real project-row tap starts them. When such a test fails, it also says little about what the screen actually showed. The tests should launch these screens the way a caller activity does, and a failure should report what was on screen and what was sent.

Right now openIndex calls TaskProjectIndexNavigator.openProjectIndex with the test's context and then reads shadowOf(context).nextStartedActivity. Launching from an application context differs from a tap inside an activity. Flags or activity-only behaviour in the navigator could probably make the started intent differ, or make the launch behave differently. The shared base is gaining startedBy, which builds a plain calling Activity, runs the launch against it and returns that caller's next started intent. I'll use it here so this test matches the other task tests that now go through it. The lambda receives the caller as `it`, which replaces the context argument.

When settle times out and assertTrue(index.shows(shown)) fails, the failure gives no hint why. Before that assert I'll call index.dump(), so the run prints the shown texts and the recent backend requests. I'll call it after the dialog is dismissed, so the dump reflects the screen the assertion checks. The assertion and the returned activity stay the same.